In SimpleRenderer's data-cell drawing loop, the array holding the current row's cells is named `covert`. The name says nothing about what the array holds, and readers stumble over it, especially where the loop writes fresh empty-cell objects back into it. I'd like the variable renamed to something that plainly says it is the row's cells, with behavior left exactly as it is: the same bounds, the same empty-cell filling, the same drawing. This is a readability cleanup so future edits to this loop are less error-prone.

The loop fetches the row with `dataCellInfo.getDataRow(i)` into a local called `covert`. It walks x while it is below both `dim.width` and the array length. A null slot is filled with a new `CellData`, which `GetEmptyCellProperties` then populates. If that call returns false, the slot goes back to null. Each visible cell that hits the clip has its background filled when it has a background color, is inset by `getCellInsets(7, ...)`, gets its font from `getCellFont`, and is drawn with `renderCellContents`. The only problem is the name. It is unclear what `covert` was meant to convey, and it hides that this is the row array the loop mutates in place.

I'm renaming it to `rowCells`, which pairs naturally with `getDataRow` and reads well as `rowCells[x]`. I considered a broader tidy-up: hoisting `rowCells[x]` into a local `cell`, or pulling the empty-cell fill into a helper. I'm not doing that. The fill writes back into the array, and a local alias would need care to keep that write-back and the null reset intact. A pure rename keeps the change trivially reviewable. The existing comments about the shorter-bound loop and the null fallback stay as they are, since they remain accurate.

The variable is local to this block, so nothing outside the method is affected. I still need to check for any later use of `covert` further down in the same scope, beyond `renderCellContents`, and rename every occurrence, or the file will not compile. Compilation is the real safeguard here. If a rendering test exists, it should still show the same pixels for rows with null cells that do or don't receive empty-cell properties, and for rows shorter than `dim.width`. No new test is needed for a rename.